In the profile tab view holder, the builders that compose the works and likes tab labels are named `sb2` and `sb3`. These names say nothing about what they hold, which makes the tab-label code harder to read and review. They should get descriptive names, and the text each tab shows must not change.

The code looks up the works tab with `getTabAt(0)`. If it exists, the label is built as "作品 " followed by `userInfo.getAwemeCount()`, assigned to `worksTab.text`, and the view is refreshed. In the else branch, the likes tab from `getTabAt(1)` is handled the same way with "喜欢 " and `getFavoritingCount()`, and then its custom view is checked for a `ProfileTabView`. The only problem is naming: `sb2` and `sb3` are numbered placeholders, so a reader has to follow each one to its assignment to learn which tab it feeds. I want names that match each builder's purpose, `worksText` and `likesText`.

I'll keep the StringBuilder construction as it is and not switch to string concatenation or a format call. That keeps this a pure rename with no change in behaviour, including the prefix text and the null checks on the tabs. Both builders are local to their blocks, so nothing else needs updating. If there is a test, it should confirm the tab labels still read exactly "作品 N" and "喜欢 N".